The three loaders in AppConfig that read bundled JSON resources — the country list, the dial code list and the missing country codes — open a reader on a raw resource, parse it with Gson and never close it. Each call leaks the underlying stream and its native resource handle, and strict-mode checks on Android can flag this. The reader should be closed on every path, including when parsing throws. The methods' return values and error behaviour should stay the same. A failure while closing should not replace the parsed result or hide the real parse error.

Right now loadCountryList, loadDialCodeList and loadMissingCountryCodes each build an InputStreamReader over openRawResource with a UTF-8 charset. They parse it through GsonInstrumentation.fromJson, or gson.fromJson on the other branch of the instanceof check, and return the list cast from the result. Nothing closes the reader. Gson does not close a Reader it is handed, so the stream from the resource stays open until garbage collection, and it stays open whether parsing succeeds or throws. That is the leak.

The obvious fix is try-with-resources, but I'm not sure of the language level or minSdk this module targets. Plain try/finally works everywhere, so I'll use that. I'll keep the TypeToken and the parse call inside the try block and close the reader in the finally block. Closing the InputStreamReader also closes the wrapped resource stream, so one close is enough.

The close itself can throw IOException. If it threw from the finally block, it would either force a checked exception onto these public static methods or, worse, replace a JsonSyntaxException that is already propagating. So I'll add a small private static helper that takes a Closeable, calls close, and swallows IOException. I'll use it in all three methods rather than copying the try/catch three times. I need imports for java.io.Closeable and java.io.IOException.

The reader is created before the try on purpose. If openRawResource throws Resources.NotFoundException, there is nothing to close, and the helper never sees a null. Callers see no change: they still get the same parsed list, and any runtime parse exception still reaches them. A test should load each of the three lists and check that the results match what they were before. It should also check that a malformed resource still surfaces the Gson exception, not an IOException from closing. If practical, a test with a spy Closeable or a StrictMode leak check could confirm that close is called after both successful and failing parses.